Several classes carry redundant casts and leftover clutter, such as casts on values that already have the right type and a local variable that only shadows a field. This makes the code noisy and harder to review. We want it cleaned up for readability, with behaviour unchanged.

In `ConnectionParcel`, the constructor casts the result of `ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(parcelable))` to `Context` before assigning it to `contextHolder`. `unwrap` is probably generic, so the target type is already inferred from the field and the explicit cast adds nothing. I should confirm its signature before dropping the cast. In `writeToParcel`, a local `accountName` is copied from `this.accountName` and then passed straight to `SafeParcelWriter.writeString`. The local only shadows the field, so the field can be used directly. Removing it leaves the field write order and values the same.

The same cleanup belongs elsewhere. In `DialogHostFragment`, `Option` and `ConfigMessage` there are casts around `Preconditions.checkNotNull`, `createBuilder()` and null listener arguments. `ConfigMessage` also switches on `operation.ordinal()` where it could switch on the enum constants directly. None of this should change runtime behaviour. A parcel round-trip test for `ConnectionParcel` should check that `accountName` and each flag read back unchanged, and that the context holder is still unwrapped.